The prepared-statement wrapper misreports its bound values and leaks statements. Whenever the SQL filter returns replacement SQL, the wrapper prepares a new statement and drops the old one without closing it. The inlined query string is also wrong in places. A null parameter shows up as its SQL type code. Time and Timestamp values appear without quotes. Values bound through the byte, stream, reader, LOB, RowId, NString and SQLXML setters are never recorded. I want the filter to see the query that will really run, and I want no statements left open behind the wrapper.

Right now every setter on the wrapper forwards to the inner `state` and then, for some types, calls `saveQueryParamValue` to keep a literal for `getQueryString`. That string is what `filterSQL` inspects. The quoting rule in `saveQueryParamValue` only wraps `String` and `Date` in single quotes, with embedded quotes doubled. A `Time` or `Timestamp` therefore falls through to whatever the later branches do, which is probably an unquoted `String.valueOf`. That gives SQL such as `at = 1990-04-01 10:00:00.0`, which is not a valid literal. `Time` and `Timestamp` get the same quoting as `Date`.

The two `setNull` overloads pass `new Integer(sqlType)` as the value. So a null `VARCHAR` shows up in the query string as the number 12, and a filter reading it sees a real value where the caller asked for NULL. `saveQueryParamValue` already has a branch for `obj == null`, so passing `null` routes these through it. The `sqlType` and `typeName` still go to the inner statement, so nothing is lost on the execution side.

A long list of setters never record anything at all: `setBytes`, the ASCII, character and N-character stream setters, the `Clob`, `NClob` and `Blob` setters in both their object and reader/stream forms, `setRowId`, `setNString` and `setSQLXML`. Those positions are left without a saved value in the query string. Worst is `setNString`, which is an ordinary string and belongs with `setString`. I will record each value. For a stream or reader the literal is probably only the object's default text, but the position is filled and the filter at least sees the right number of values. `setNString` values are `String`s, so they are quoted like any other string. I will leave the setters that already record values alone.

The second problem is in the three execute paths. `executeQuery` swaps in a new statement when `filterSql` is non-empty after trimming. `executeUpdate` and `execute` do it whenever `filterSql` is non-null. In every case `state = conn.prepareStatement(filterSql)` overwrites the field, and the old statement is never closed. Its cursor and driver resources stay allocated until the connection goes away. I could keep the original around and close it from the wrapper's own `close`, but the existing comment already says the replacement becomes `state` for every later call. Nothing can usefully run the original again, and its bound parameters mean nothing for SQL that has none. So I will close the old `state` right before preparing the new one, in all three places, and update the comment in `executeQuery` to say the original is closed.

Ordering matters. `state.close()` has to run before the reassignment, otherwise the reference is gone. The acceptance paths, where the filter returns null, or in `executeQuery` empty, do not touch `state`, so a bound statement that passes the filter still runs with its parameters intact. Preparing the replacement does assume `conn` was set through `setConn`. The comment already requires that.

A test should prepare a statement whose SQL the filter rewrites and keep a handle on `state` before `execute`. After `execute` returns true, that handle should be closed. For the query string, a select with a date, an int and a string parameter should render the string quoted. I also want a case with `Timestamp` and with `setNull(..., Types.VARCHAR)`, checking that the timestamp appears quoted and the null does not appear as a type code.